The venue grid adapter names its holder's text field `appName`, a leftover that says nothing about what the cell shows: a venue name. Rename it so the field says what it holds, in line with the clearer names used in the other grid adapters, with no change in behavior.

MyAddressAdapter inflates gridview_address_item, finds the itemButton TextView, and stores it in GridHolder.appName. On every getView call it sets that text from beanlist.get(i).getVenue_name(), because recycled cells come back through the holder. The field name `appName` is misleading. It looks copied from a generic grid sample, and a reader has to trace the setText call to learn that it holds a venue name. The same vague name is being cleaned up in the class adapter (shiftName) and the goods size grid (sizeLabel), and the activity flags are getting clearer names too, so this adapter should match.

I'll rename the field to venueName in GridHolder, at the findViewById assignment, and at the setText call. GridHolder is a public inner class, so I still need to search for any outside use of the field before renaming it. Since this is a pure rename, the existing behavior is all a test needs to check: each cell shows the venue name at its position, including after recycling.